The image reorder screen, where users long-press and drag their selected photos into order, depends on a set of helper classes with unclear short names. It also reaches directly into the list widget's internal fields to wire up dragging and click handling. This makes the screen hard to read, fragile against library updates, and out of step with the rest of the app, which is moving onto the standard AndroidX activity and RecyclerView APIs. I want the screen to keep the same drag-to-reorder, back and refresh behaviour, built only on those public APIs.

Today SwapActivity extends a base class called j0 and imports several others, ig, lg, na and vf, whose purpose is unclear from their names. The back path calls a_7.a() both in onBackPressed and for the home menu item. The list gets an ig item animator. The click listener is pushed straight into videoAlbumList.mOnItemTouchListeners. The drag helper, an lg built from an lg.d callback, is attached by a long inline block. That block compares the helper's stored list, detaches any previous one, resets drag state, reads swipe escape velocities and touch slop from resources, registers the decoration and listeners, and builds a gesture detector. onRestart refreshes through adapter.mObservable.notifyChanged().

Neighbouring screens such as VideoGalleryActivity and ImageSelectionActivity are already moving to AppCompatActivity, getOnBackPressedDispatcher(), DefaultItemAnimator and the other AndroidX calls. So the plan is to make SwapActivity extend AppCompatActivity and use the public equivalents throughout. The back calls become getOnBackPressedDispatcher().onBackPressed(). The animator becomes DefaultItemAnimator. The click listener goes in through addOnItemTouchListener. The refresh uses notifyDataSetChanged(). Touching private-looking fields like mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners ties the code to one library build.

The biggest simplification is the attach block. Rewriting it field by field against ItemTouchHelper is not worth it, because attachToRecyclerView already does exactly this job. The hand-rolled version also has a problem. Its cleanup loop walks the recover animations by index but always fetches element 0. More to the point, the helper is constructed fresh on the line before, so its stored list is null and the detach branch can never run in this spot anyway. One call to touchHelper.attachToRecyclerView(videoAlbumList) covers every case the block handled. It also drops the need for the Resources, VelocityTracker and ArrayList work. I still need to check which of those imports and the List import end up unused.

The callback becomes an ItemTouchHelper.SimpleCallback. Its drag flags are UP | DOWN | LEFT | RIGHT, because a three-column grid needs horizontal as well as vertical moves, and its swipe flags are 0. isLongPressDragEnabled keeps returning true and onSwiped stays a no-op. With swipe flags at zero, a swipe never starts at all. The current comment says swipes are accepted but change nothing, so I will reword it to say that no swipe direction is enabled. The remaining overrides in the callback, probably onMove calling into SwapAdapter.swapItems, need a look to confirm their signatures match SimpleCallback.

In onActivityResult, the returned path for request code 123 with isSave set is written to outputHolder.imagePath. SwapAdapter reads images through a path field on the selection's items, so the holder's type probably exposes path now, and the assignment should target that. I should confirm which class outputHolder is declared as before renaming. The fromPreview branching in onBackPressed and in the home menu item stays as it is. Only the fallback call changes.

A test should check several things. A long press followed by a drag in each of the four directions reorders application.imageItems and the grid. A horizontal swipe removes and moves nothing. Back and the home item open the preview when fromPreview is true and otherwise finish through the dispatcher. A result with request code 123 and isSave true stores the returned path on the holder. After onRestart the grid rebinds to the current order. A tap on an item should still reach SwapItemClickListener while dragging keeps working, which shows that both touch listeners coexist on the list.